The result handling in the About Us screen's network callback compares and assigns the request state using bare numbers (1, 2, 0), explained only by a comment. These values should be expressed through the project's shared network result codes, so the screen stays consistent with the rest of the networking code and its meaning is clear to readers.

In the callback in AboutUsActivity, `state` arrives from the network layer. If it equals 1 it is kept as a network failure. Otherwise the state is set to 2 and the response is parsed into a JSONObject, and it becomes 0 if parsing succeeds. Then a toast is shown for 1 or 2, or the `type` switch runs. The inline comment is the only thing tying these literals to their meaning. That breaks quietly if the network layer's codes ever change.

I'll switch to the constants in NetConfiguration: NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK, importing the class. This keeps the control flow unchanged instead of adding a local enum or private constants. I still need to confirm that those constants hold 1, 2 and 0, and that the caller passes the server-error code for network failures. If they differ, the branches change meaning. A test should check three cases: a server-error state shows the network toast, an unparseable body shows the content toast, and valid JSON reaches the switch.